The onboarding fragments build their analytics payloads with classes that have unreadable names, such as com.f.a.l and com.f.a.q, and call single-letter methods like c, i and a. Nobody can tell from the code what a call records. The age/gender survey should use the analytics library's named Properties and Traits types and their descriptive setters. The same events and profile values must still be sent, so that the tracking code becomes readable and maintainable.

In this fragment, logGenderScreen and logAgeScreen build a com.f.a.l and fill it through c(key, value) before passing it to AnalyticsTracker.trackEvent. The onboarding category and the Action and Screen keys go in this way. When the server accepts a gender or age update, the code makes a com.f.a.q and calls i(...) with "Male" or "Female", or a(int) with the parsed age, then hands the result to AnalyticsTracker.setUserProfile. These names hide intent. I can only guess that l is a property map, q is traits, i sets gender and a sets age. The usage around them supports that guess.

The plan is to use com.segment.analytics.Properties with putValue for the event payloads, and com.segment.analytics.Traits with putGender and putAge for the profile. Event names, keys and values stay exactly as they are. The "1" to Male mapping stays, and Integer.valueOf(value).intValue() still runs on a value that the comment says comes from ageYearsForItem. I am not adding a wrapper or adapter around the old types. That would keep the opaque names alive, and the sibling fragments (AgeSurveyFragment, GenderSurveyFragment, LanguageSelectionFragment, PaymentFailureActivity, PlayStoreRatingDialogue) are being moved to the same Segment types in the same pass. Probably AnalyticsTracker's trackEvent and setUserProfile signatures need to accept Properties and Traits. I still need to check that.

A test should check that the gender screen event still carries category "OnBoarding" and that the age screen event carries all three keys. It should also check that selecting gender "1" yields the Male trait, that any other value yields Female, and that the age trait is an integer matching the chosen value.